The helper that clears tiles around a world point and stands the hero there exists only inside the world tests. A new quest test suite needs the same setup, and also a way to enter a map cell the way travel does and get past its loading screen. Both should be available to every test class.

Today WorldTest has a package-private standAt that clears a grid of tiles around a point, sets the hero's pixelX and pixelY, and ticks once. It reads its hero from a field set by GameRunner.newGame. Several WorldTest cases also enter a cell by hand: they set the hero's cellX and cellY, call game.enterCell with false, then press FIRE to leave the loading screen. The upcoming QuestTest needs both steps for every quest, and copying them again would let the copies drift apart.

So I am moving standAt into GameRunner as a static method. There it uses game.player in place of the test's hero field. I am keeping the tile-clearing loop and the single tick exactly as they are, so walking tests behave the same. I am also adding enter(cellX, cellY), which stores the byte casts on the player and then does the enterCell and FIRE steps. WorldTest's calls then switch to GameRunner.standAt. Its inline cell entry can probably switch to enter later; I still need to look at that. Tests should show that quests taken through enter and standAt reach their goal cells and points.